In SPDetailActivity and its handler, several Android framework calls pass bare 0 literals where a named platform constant is meant: the result-code check, the SharedPreferences mode and a toast duration. Readers have to know that 0 means cancelled, private or short. The code should say so plainly, with no change in behaviour.

Today onActivityResult returns early when resultCode == 0 or data is null, and its comment explains that 0 means RESULT_CANCELED. The activity opens the "like_name" preferences with mode 0. SPDetailHandler passes 0 as the duration to activity.toast.show. Each 0 carries a framework meaning that the reader has to recall. I'm swapping in RESULT_CANCELED, MODE_PRIVATE and Toast.LENGTH_SHORT. All three are 0 in the Android framework, so the early-return condition, the preferences file mode and the toast length stay exactly as they are. That includes the odd path where super is skipped on early return.

The handler file probably needs an import for android.widget.Toast if it doesn't already have one. That is worth checking. Toaster.show takes an int duration, and I'm assuming it hands that value through as a standard Toast length, which still needs a look. Nothing new is worth testing here. A compile and a quick check that a cancelled result still returns early is enough.